The "我的工作室" (My Workroom) screen lists the user's items with the generic business-list row layout, so they look like ordinary business entries rather than skills. The workroom should show its entries in the same skill-style rows used elsewhere, so the user's own skills look consistent across the app.

WorkRoomActivity builds a BusinessListAdapter in initData(), passing context and items, and hands it to the XListView before startRefresh() loads the first page. The imports show the activity deals in SkiledBusinessData and WorkRoomListResult, so the rows hold skill data but go through the general business adapter. That is why the entries look like business listings. The fix is to swap the adapter for SkillAdapter2, which is probably the one the skill screens already use, and not to restyle BusinessListAdapter. Changing that shared adapter would also change every other business list.

The swap touches the import, the field type, and the construction in initData(). Everything else in the activity should compile unchanged only if SkillAdapter2 takes the same (context, items) constructor and exposes the same calls the activity makes on adapter during refresh and load-more. Examples are notifyDataSetChanged or any setter; each still needs a check. I also need to confirm it accepts the element type of items without a cast.

A test should open the workroom, check that the rows render with the skill layout, and check that pull-to-refresh and load-more still append and replace items correctly.